RefreshListBinding extends an unclear base type, V.q, and takes a V.d_2 binding component, so it does not fit the standard data binding API. It should extend the standard ViewDataBinding and accept a DataBindingComponent, so it works with the framework and with the other binding classes in app.databinding.

Right now RefreshListBinding extends V.q, and its constructor takes a @NonNull V.d_2 as the binding component. Both names are opaque. The sibling bindings in the package are moving to androidx ViewDataBinding and DataBindingComponent, and RefreshListBinding should match them. I will import androidx.databinding.DataBindingComponent and ViewDataBinding, change the superclass, and type the first constructor parameter as DataBindingComponent. I will drop @NonNull on that parameter, as the other bindings do, and keep @NonNull on the root view.

The parameter order stays as it is. The Javadoc notes that SettingsFragmentBinding forwards its arguments in this exact order, and changing the list means changing both constructors together. So SettingsFragmentBinding's constructor probably needs the same type change, and that still needs a look. The super call and any field names such as mRefreshModel also need checking against the renames made elsewhere. A test should build the subclass with a DataBindingComponent and confirm each view lands in the matching field.